The MusicDownloadTest and ProxyConfigTest tests each patch the application's processName by hand so that WorkManager runs queued work at once under Robolectric. That copied workaround should go away. Any test that enqueues work should see the worker run without having to remember this trick.

Right now queuedSongIsDownloadedByTheWorker and downloadGoesThroughTheProxy both start the same way. They fetch the application through ApplicationProvider and set applicationInfo.processName to the package name. The comment gives the reason: WorkManager only runs work immediately in the app's main process, and Robolectric leaves processName empty. The fix is correct, but it lives in the wrong place. It is copied into every test that needs a worker, and a new test that forgets it will probably just see work that never runs.

I want the process name to be right once, for the whole test environment. It should probably be set where the test application or Koin/WorkManager setup is built, and before WorkManager is initialised. I still need to check that this shared place is set up accordingly. With that done, both tests drop the four lines and the now-unused Context and ApplicationProvider imports. The two existing tests should stay unchanged otherwise. If they still pass, that shows the worker really runs without any per-test patch.